Two tests in StoreWorkJobsTest each repeat the same steps to pick a saved filter. They open the filter screen from the inbox's request and switch the segmented control to saved filters. Then they wait for the list to show a header plus "High priority" and tap that entry. Because the steps are copied, a change to the filter screen has to be fixed in both places, and the intent of each test is buried in setup. I want those steps written once and reused, so each test reads as what it checks. The tests' assertions must stay as they are.

Both tests start the same way. Each opens the inbox, taps sw_filter, takes the next started-for-result intent and builds ZenvaNiaFilterActivity from it with Robolectric. Each then calls setSelection(1) on the RSPSegmentedControl to show saved filters and polls with waitFor until entityList exists and has exactly two children. Finally it clicks the child at index 1. Only the first copy carries the comment explaining that the two children are the header and "High priority". After that the two tests diverge. One asserts the activity is finishing and feeds the result back to the inbox. The other asserts finishing plus RESULT_OK.

I'll pull the shared part into a private static helper. It takes the filter intent and returns the built activity after the tap. I'm passing the intent rather than the inbox activity because the first test still needs the IntentForResult to call receiveResult. Returning the activity keeps isFinishing, getResultCode and getResultIntent available to the callers. The helper should not assert anything, because the first test checks finishing before handing the result back. Putting assertions inside would blur what each test checks. Opening the inbox and tapping sw_filter stay in the tests, since that is part of what they set up.

The waitFor condition keeps its exact count of two children. I'll carry the header/"High priority" comment into the helper so the magic index is explained in one place. Behaviour must not change: the same setup, the same selection index, the same child clicked. Both tests should still pass unchanged. If the saved-filter list gains entries later, the count check will fail in one spot instead of two. The same kind of cleanup is happening in SmartSearchTest with its saved-filter steps, so the style matches.